Several list-screen tests repeat the same block to simulate a failed pull while offline: pull down or pull up, then wait for the loading-failed view. This duplication is noisy and easy to get wrong. The tests should share one common check for a failed refresh or load-more.

In this test, and in the order and wallet tests, I currently wrap pullDown or pullUp in offline(...) and then wait with idleUntil until rl_loding_failed is shown. ServerTest already has a helper, failedPull, that takes the activity, the PullToRefreshListView and a boolean choosing pullDown or pullUp, and runs the pull offline. But that helper waits for R.id.data_error, not rl_loding_failed. That is probably why nobody used it for these screens, since they show the loading-failed layout. I'll change the helper's wait to rl_loding_failed and replace each inline block with failedPull(a, ptr, true) for pull-down and failedPull(a, ptr, false) for pull-up.

I could add a second helper instead of changing the existing one. Before doing that, I still need to check whether any other caller relies on data_error. If some screen does, a parameter for the view id would be better than a single hardcoded id. The tests should still assert that the row count stays at 10 (or 2 for bank cards) after a failed pull. They should also check that clicking btn_loding_failed hides the failure view.